In the shopping cart screen, items removed elsewhere can linger locally. When the server returns an empty cart, the previous rows stay in the local list. Deleting the last item shows the empty image but leaves the list and total price stale. The cart list and price should always match what is actually in the cart.

In the refresh callback, shoppingAllTrolleyList.clear() runs only inside the branch where the server's getShoppingTrolleyList() is non-null and non-empty, and then the field is replaced anyway. When the server sends an empty or null list, nothing clears the old rows, so anything that later reads the field, probably including price calculation, still sees them. I'll clear the list as soon as getData() is non-null, before the emptiness check. The non-empty path still reassigns the field, so it behaves as before. The fragment has the same callback and gets the same fix.

In the delete callback, the else branch shows kongbaiImage and hides drugRecyclerView but never empties the list, and neither branch recalculates the total. I'll clear the list there and call updatePrice() after both branches. Tests should check that an empty server response after a populated cart leaves the list empty, and that deleting the last item leaves the list empty with the price refreshed.